The invoice scan screen is still an empty shell, and the shared detail view binding it has to use exposes only generic names such as contentLayout, noteText and valueText. These names do not say which part of the scan screen each view is. Code that already reads the binding is confusing as a result: the log updater reads noteText and valueText, yet its null-check messages say binding.scanNotice and binding.scanLog. I want the binding's members to be named after the scan screen views they hold, so the scan screen can be built on it and readers can tell which view is meant.

DetailBinding is a plain holder. Its constructor takes the root view and thirty-five more views by position and copies each one into a same-named public final field. Nothing is inflated, found or checked there. Many of those fields have placeholder names, including contentLayout, headerLayout, footnoteText, previewView, toggleSwitch, groupTwo, messageText, valueText, groupThree, summaryLayout, statusText and noteText. ScanInvoiceLogUpdater writes the invoice prompt into noteText and the flag string into valueText. Its own checkNotNullExpressionValue messages, however, call those views binding.scanNotice and binding.scanLog. The code and its messages describe the same views under two different names. That mismatch is the problem I want to remove before the scan screen is written against this class.

The fix is a rename. Each placeholder gets the name of the scan screen view it carries: contentLayout becomes scanLayout, headerLayout and footnoteText become promptInfoLayout and promptInfoText, previewView becomes scanPreview, toggleSwitch becomes siKeep, groupTwo becomes siKeepGroup, messageText becomes siKeepMask, and valueText becomes scanLog. The wait views groupThree, summaryLayout and statusText become waitGroup, waitLayout and waitText, and noteText becomes scanNotice. The rename covers the field declarations, the constructor parameters and the assignments together. That way the class comment, which says arguments map by position to the same-named fields, stays true. I leave titleText, progressBar, iconThree, groupFour, iconFour, the labels and the reorganize-side members (lists, buttons, barrier, footer) alone, because they have no scan screen meaning yet to name them after.

I am deliberately not changing the order or the types of the parameters. The binding is built positionally, and the scan activity passes views in slots: the scan layout fifth, the prompt info layout and text eighteenth and nineteenth, the preview and keep switch twenty-third and twenty-fourth. If I reorder anything, every caller silently puts views into the wrong fields, and I could not catch that by looking at names. I also rejected two other approaches. Adding alias fields next to the old ones would leave two names for one view. A separate binding class for the scan screen would duplicate a class whose comment already counts its nine TextViews and seven ConstraintLayouts.

The rename breaks every reader of the old names, so those readers must change in the same step. ScanInvoiceLogUpdater must switch to scanNotice and scanLog so that its field reads finally agree with its check messages. The other scan handlers that touch the preview, the keep switch, the prompt info and the wait views probably read these fields too. Anything on the reorganize side that uses contentLayout, headerLayout or the old text names still needs a look, because it would no longer compile.

One edge case stays the same as before. Fields that a given screen does not hold are still whatever that screen passes in. The scan activity passes lookups of View.NO_ID for the slots it does not use, so those fields may well be null despite the @NonNull annotations. I am not changing that behaviour here, but callers should only read the members their own screen binds.

A test should construct DetailBinding with a distinct view in every position. It should then assert that each renamed field returns exactly the view given at its slot, for example scanLayout from the fifth argument and scanNotice from the last. This pins the positional mapping so that a future rename cannot swap slots unnoticed. A second check should run the log updater and confirm that the prompt lands in scanNotice and the flag string in scanLog.